When the splash screen finishes, either by the countdown running out or by the user tapping skip on the ad, first-time users are never sent to the onboarding guide. Only action codes 1 (main screen) and 3 (login) navigate anywhere. Action code 0 should open the guide so new users see onboarding instead of getting stuck on the splash screen.

Right now `startSplashAd` receives an integer action code. Both `handleAction`, reached when the user skips, and `onCountdownFinish` only look for 1, which goes to `toMain()`, and 3, which goes to `toLogin()`. Any other value does nothing, so a code of 0 leaves the user sitting on the splash screen with no navigation. The documented contract on `startSplashAd` says the same thing. It probably comes from the view model deciding that the guide should be shown on first launch, but nothing consumes it.

I'll add a `toGuide()` branch for 0 in both exit paths so that skipping and timing out behave the same. I'll also update the Javadoc to list 0. The `toGuide()` method itself, and whatever produces code 0 upstream, still need checking or writing. In `handleAction` the disposable is disposed first, which keeps the countdown from firing a second navigation. A test should check that 0, 1 and 3 each open the right screen from both paths and that other values still go nowhere.